Several local names in the online message handling of OnLineManager are misleading. In the vendor-certification branch, a freshly built RealNameResult is called staticRealName, though nothing about it is static. The id-card branch parses its message into a variable named after real-name messages. The day-span branch uses a numbered msg-id name. The failure callback's parameters are single letters. The id-card listener's parameter is called realNameBean, though it receives id-card data. I want these renamed to say what they hold, so the dispatch code is easier to follow, with no change in behaviour.

The message dispatcher in OnLineManager switches on the message type and handles each case inline. Several local names in it are misleading. In the certification branch with confirm state 1, a RealNameResult is built from the raw text and held in staticRealName. It is then passed to realNameListener.onRealNameResult, and its notify id is used for buildFcmPopupAck. In the id-card branch the message is parsed into jObjRealName, even though this path reads id_confirm and is about id cards. The notify_day_span case uses notifyMsgId2. The suffix only exists to avoid a clash with a notifyMsgId declared elsewhere in the same switch. A reader can't tell which message either id belongs to.

I'll choose names that describe the content: realNameResult, idCardMessage and daySpanMsgId. I'll keep the unnumbered notifyMsgId in the id-card branch and give the day-span id a distinct name. Adding another number or reusing a shared name would keep the scoping clash in a switch whose cases share one block. Renaming every notify id to one pattern would be a bigger change than I need. jObjDaySpan follows the file's existing jObj prefix and says what it is, so I'll leave it.

Outside the switch, the anonymous callback's onFailure(int i, String s) becomes onFailure(int code, String msg). IdCardListener.onIdCardResult takes data in place of realNameBean. Parameter names in a Java interface don't bind implementers, so its implementations probably need no edits. They may still be worth checking for consistency. No call site depends on a local or parameter name. The bare JsonUtils.getString(..., "tm") call, whose result is discarded, stays as it is. So do the unguarded listener call and the early returns the comments describe.

Since this is purely a rename, there is no new behaviour to test. What matters is that the class still compiles and existing behaviour holds. A confirm-state-1 certification message should still invoke the real-name listener and send a popup ack with the same notify id. A day-span message with a non-empty notify_msg_id and a non-null context should still track and ack. A message with an empty id should still return without acking.